Songs with no album art, such as local files without embedded artwork or online songs whose thumbnail fails to load, show an empty artwork slot in song lists. They should show the app's default album cover, both while artwork loads and when none is found, so rows never look broken.

ArtworkRequest builds a Glide 3 bitmap request. It loads `source`, which is either the MediaStore album-art URI for a local song or the thumb URL for any other song, then converts it to a bitmap and applies a CenterCrop. The request has no fallback drawable. When the source is missing or fails, Glide leaves the ImageView empty, and its drawable stays null. The fix belongs in the shared builder, because every artwork view in the app probably goes through it. Patching each adapter would be worse. I'll set both `error` and `placeholder` to the existing `R.drawable.ic_default_album`. That way the default cover shows while a load is in flight and stays if the load fails.

This file needs the app's R import. A test should pin down that a song row without album art, in the library list's `myImageViewIcon`, ends up with a non-null drawable.